The car session test (J30) currently only checks that the permission-request message template shows "Close" and "Request permission" actions with the right titles. It never checks which screen is on top, or what the two buttons actually do. A regression that breaks the permission request or the close action would go unnoticed. Extend the test so it proves both buttons work: one asks the car for fine location, the other ends the car app.

Today the test builds the session through SoldabexService in the car app library's test host and gets the MessageTemplate. It then only compares the action titles against the translated Close and CarRequestPermission strings. I want it to also check the screen stack. The top of TestScreenManager should be a TelsaZoScreen, so the template comes from that screen and not from some leftover one. Then I drive both actions through their onClickDelegate with sendClick and an empty OnDoneCallback. Calling onClickListener directly would skip the delegate path that the host really uses. Clicks are posted to the main looper, so after each click I idle the Robolectric main looper via shadowOf(Looper.getMainLooper()) before asserting.

The order matters. I click the request-permission action (index 1) first and assert that the test car context's lastPermissionRequestInfo lists exactly Manifest.permission.ACCESS_FINE_LOCATION. I also assert that hasCalledFinishCarApp is still false, so requesting permission does not quietly close the app. Only then do I click close (index 0) and assert that finishCarApp was called. Doing close first would end the app and make the permission check meaningless. Indexing by position relies on the title assertion just above it, which already pins the order. The new imports are OnDoneCallback, Looper, Manifest, assertFalse, Shadows.shadowOf and TelsaZoScreen. No production code needs to change.